The click listeners carry leftover local names with numeric suffixes, such as intent2, and comments that quote raw typeface style numbers. This makes the branches harder to read and review. Use plain, meaningful names and comments that state intent, without changing any behaviour.

In NavigationClickListener, branch 7 builds an Intent to PrivacyPolicyActivity and starts it from SettingActivity. It names that local intent2, although no other intent lives in that block, so the suffix only suggests a sibling that does not exist. I rename it to intent. The block has its own braces, but that alone does not stop the name from clashing with a local declared earlier in the switch. The comment on branch 8 quotes typeface style 1 and style 0. I keep its meaning (only secondSortView gets the selected size and bold style, and the other three are reset to normal) and drop the numbers, so the comment does not just repeat constants that a reader can see in the code.

The same kind of cleanup is needed in ConfirmClickListener, ButtonClickListener, ActionClickListener and FeedBackPickOrSubmitClickListener. In each one I make sure a renamed local does not clash with another name in the same switch scope. Nothing here is meant to change at runtime. A test that opens the privacy policy from settings and checks that the sort selection still works should pass unchanged.